The friend detail screen has a `PAGE_SIZE` field set to 6 that nothing reads. The page size is repeated as a literal 6 in every request, for the friend info and the wish, custom and study lists. It is repeated again in the checks that decide whether each list's "more" indicator is shown. Changing the page size today means finding every copy, and missing one makes the indicator disagree with what was requested. The page size should be defined in exactly one place, so the requests and the indicator logic always agree. Behaviour with the current value must stay the same.

Right now `FriendDetailFragment` declares `PAGE_SIZE = 6`, and its own comment says it is not read anywhere. The four request builders each put a literal 6 under "pageSize": the initial friend info request on `REQUEST1`, and the wish, custom and study "more" requests on `REQUEST2`, `REQUEST3` and `REQUEST4`. The three load methods then compare against a literal 6. `loadCustomList`, `loadWishList` and `loadActList` make `customCountTv`, `wishCountTv` and `studyCountTv` visible only when the returned list's size equals 6. The request size and the comparison are one value written in seven places, and the code does nothing to keep them tied together.

That coupling matters because the visibility check is a heuristic. A page that comes back full is taken to mean there is probably more to load. If someone changes the request size and leaves a comparison behind, the indicator breaks. With a bigger page it would no longer show for a full page, because a full page would no longer equal 6. With a smaller page it would never show either, because the list could never reach 6. The fix is to have every one of those sites read `PAGE_SIZE`, and to rewrite the field's comment so it describes the field as the single source for both the requests and the comparisons.

I'm reusing the field that already exists instead of adding a new constant. I'm also not changing its declaration. It is a non-static, non-final `int` with a constant-style name, which is a little odd, but tightening that is a separate cleanup and doesn't affect behaviour here. Nothing assigns to it as far as I can tell, though that still deserves a quick search before I rely on it. Another option would be one constant for the request size and a separate one for the "more" threshold. But the heuristic only makes sense when the two are equal, so splitting them would bring back the same risk of drift.

On edge cases, behaviour is unchanged because the value is still 6. That includes the existing quirk that a list with exactly one page of items shows the indicator even though nothing more exists. I'm leaving that alone, since fixing it would change what users see. The comment next to the wish request, about codes 2, 3 and 4 having to stay distinct from code 1, is unrelated and stays as it is. I should also check whether any adapter, layout or other file hardcodes 6 as the visible item count for these lists. If one does, it probably belongs on the same value, and that needs a look.

A test should pin down two things. First, every request, info and all three "more" calls, sends a `pageSize` equal to `PAGE_SIZE`. Second, each load method shows its count view when the list size equals `PAGE_SIZE` and hides it for a shorter non-empty list. It would also help to run the same checks with a different page size, to prove that no literal 6 is left behind.